The item layout's view binding looks up its child views through a separate resource-constant class, app.res2.ResourceIds, instead of the application's own generated R class. These ids should be the ones the app's resources actually declare, so that binding finds the right views and a missing view is reported by its real resource id. Nothing in the binding should depend on the parallel constant classes. The binding's behaviour should otherwise stay the same: the same views, the same lookup order and the same failure reporting.

Today the bind logic in ItemLayoutBinding walks a chain of nested null checks, one per required child. Each step assigns a constant to a local `id` and calls ViewBindings.findChildViewById. The constants come from app.res2.ResourceIds: itemIcon, itemTitle, contentLayout, firstText, secondText, firstLayout, secondLayout, thirdText, fourthText, separator, priceDetailsButton, continueButtonLayout, continueButtonText, totalPriceText, convertedPriceText and priceTitleText. The `id` local tracks the last lookup, so the error path names the first view that is missing.

The problem is where those numbers come from. The views carry whatever ids the resource compiler assigns to the layout, and those are published in com.mobile.oway.myapplication.R. A hand-kept class of integer constants has nothing tying it to that output. It is unclear why the parallel class exists, but any drift between it and R would make findChildViewById return null for a view that is present. The binding would then fail on the wrong view and report an id the resources do not know. Using R.id directly ties the binding to the real resource table.

I could keep ResourceIds and make its fields alias R.id values. That would still leave an extra layer that every binding and activity has to route through, and the project is moving off these classes as a whole. Several other bindings and FlightTravelerActivityV4 are switching colors, animations, layouts and ids to R at the same time. So the cleaner path is to import com.mobile.oway.myapplication.R here, drop the ResourceIds import, and change each constant to its R.id counterpart with the same field name. Each lookup keeps its position and its cast.

Some details must survive the switch. The root cast to RelativeLayout sits after the seventh lookup, secondLayout, and before thirdText. A root of another type therefore still throws ClassCastException at that point, and that ordering does not change. The separator lookup stays typed as plain View. The later lookups, from priceDetailsButton through priceTitleText, rely on the generic return type rather than an explicit cast, and that also stays as it is. Every name used as R.id.something has to be declared as an id in the app's resources. I need to check that each of the sixteen exists, or compilation fails.

Beyond this file, the res2 classes are still referenced elsewhere: AttrIds, ColorRes, DrawableRes, ResourceIdsK, ResourceIds2, ResourceIdsO and StringRes, plus res.Ids, res.Layouts and res.LayoutIds. Those uses need a project-wide search so nothing half-migrated is left behind. Only once nothing imports them can they go. Some of those mappings also need checking for the name form: in the activity, AttrIds.slideUp becomes R.anim.slide_up, so a constant's name does not always match the resource name.

A test should inflate the real item layout and confirm that bind returns a binding with every field non-null. It should also show that removing one child makes bind fail on exactly that child's R.id. Probably the failure message resolves the id through the resources, so asserting that the missing view's resource name appears in the message would pin the id mapping down. A further case with a root that is not a RelativeLayout should confirm that ClassCastException still occurs after the first seven lookups succeed.